The status checks in CoreService compare the response code against bare numbers (200, 400, 401, 403). That makes it harder to see at a glance which HTTP statuses are meant. The code should name these statuses so they read clearly, with the method's behaviour unchanged.

The method in CoreService sets reportWrongCode when the response code equals 400, 401 or 403. It returns true when the code is 200 or when reportWrongCode is set. The comment above the return already spells out that contract: any other status gives false, including other 2xx codes, and so does a call that yields no response. The magic numbers work, but they make readers recall what each status means. They also invite typos if someone later edits the set.

I'll replace them with the standard constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. Those are plain Int constants, so the comparisons against code behave exactly as before. That means no change for the no-response case or for other 2xx codes. I prefer this to defining private constants in the object, because the JDK ones are widely recognised and need only an import. The comment can stay as written. Any existing tests should still pass unchanged. A test could pin that 200, 400, 401 and 403 return true, while 201, 500 and no response return false.